The test annotations across the suite carry "job N" tags, for example "@Test // job 1" or "// job 2: unknown department rescans…". The numbers refer to some outside job list that nobody reading the tests can see. The same numbers are reused in unrelated classes, so they say nothing about what a test covers and will drift as the code changes. I want these references gone from every test class. Bare tags should become a plain @Test, and where a comment also explains the scenario, that explanation should stay. Test behaviour must not change.

Right now almost every @Test in this class has a trailing comment like "// job 1", "// job 2", "// jobs 7, 8" or "// job 9". A few also carry a real description after a colon. Two examples are "job 1: rejected is read-only, offers rejoining; approved joins the organization rank" and "job 2: unknown department rescans, empty name refused, cancelled scan closes". The numbers point to an external enumeration that the code doesn't define. The same thing shows up in the other test classes. VodTest, BuddyTabTest, NotifiyReceiverTest, CourseTest, MainTabsTest, LegacyImTest and PhotoActivityTest all number their own "job 1", "job 3" and so on, and the numbering restarts in each class. So "job 3" means something different in each file, which makes the tags noise at best and misleading at worst.

The fix is purely about comments. For annotations that are nothing but a job number, like searchPickJoinCancel, scanOpensDepartmentBadTextAsksRescan, myCreditOtherReadOnlyPhotoBecomesBackground, creditCentreHistoryAndRanks, rankBoardsAndHeader, unfollowAndFollowBack, myExamsAndAbout and memberTabOpensEachScreen, I drop the comment entirely. The method names already describe the scenario well. Where a comment carries real information after the job prefix, I keep that text and strip only the "job N:" part. That gives "// rejected is read-only, offers rejoining; approved joins the organization rank" and "// unknown department rescans, empty name refused, cancelled scan closes".

I considered swapping the numbers for short descriptive labels on every test. That would mostly repeat the method names, and it invents documentation I'd then have to keep in sync. Moving the numbers into a @DisplayName or a custom annotation would keep the very coupling I want to remove. Deleting them is the smallest and most honest edit.

There are a couple of edge cases in wording. The "jobs 7, 8" form on myExamsAndAbout uses a plural, so a search for just "job " followed by a digit would miss it, and I should check for the plural everywhere. Some other files use a semicolon instead of a colon, as in CourseTest's "job 1; watched to the end the course is complete" and LegacyImTest's "job 4; a failed removal keeps the row". Those need the same treatment, and the remaining clause should still read as a sentence. One CourseTest comment, "job 1 with the reload failing: the listed course plays…", weaves the number into the sentence itself. That one needs rephrasing rather than a plain prefix strip, for example "the reload fails; the listed course plays; leaving while it buffers stops it". ChallengeDetailTest has "job 4, type 1: …", where "type 1" is meaningful and must survive.

This has to be applied across all the test classes that use the convention, not just this one. Other files beyond the ones I've listed probably do too. After editing I should search the test tree for "job" in comments to confirm nothing is left. I'll also make sure I don't touch identifiers or strings that happen to contain the word.

Since only comments change, no test needs writing. The check is that the suite still compiles and every test runs exactly as before, with the same count and the same names. Method bodies, annotations and assertions, such as assertEquals(2, joins().size()) or the rank-size checks, stay exactly as they are.